The suggestion query in SearchProvider can hang. querySuggestions hands the lowercased keyword to a background job and then blocks on waitLock until something notifies it. If the keyword hand-off finishes before the query thread actually starts waiting, the wake-up is lost and the query blocks indefinitely, which stalls the search suggestions. The query should always resume once the keyword has been handed over, no matter how quickly the background work finishes, while still going ahead if the wait is interrupted.

Right now querySuggestions submits the job to PriorityThreadPool.getDefault() first and only then enters synchronized (waitLock) and calls waitLock.wait(). The wake-up is expected to come from "another thread," and the job itself never touches waitLock. Nothing orders the wake-up after the wait. If whatever notifies runs before this thread has taken the lock and reached wait(), the notification goes to nobody, and the query then waits with no one left to wake it. That is a classic lost-wakeup race, and it is most likely to bite when onKeyWordChanged returns quickly.

My fix is to submit the job while already holding waitLock. The job notifies waitLock itself, under the lock, right after onKeyWordChanged(lowerKeyWord). Because the job has to acquire waitLock before it can notify, it cannot get in until wait() has released the lock. So the notification can only arrive after the query thread is actually waiting. I use notifyAll rather than notify because several suggestion queries may be parked on the same lock.

This relies on the default pool running jobs on a different thread. If it ever ran a job inline on the caller, the reentrant lock would let the notify fire before wait() and the hang would come back; I should confirm how the pool runs jobs. I also need to check whether other code in the project still notifies waitLock on the old assumption. If so, that path could now wake a query early, so it probably needs a look. The interrupt handling stays as it is: it is logged and the query proceeds. A test should run several queries in a row against a keyword handler that returns immediately, and assert that each one returns instead of blocking.